The image compression helper in MultiMediaUtil calls the compression library through unreadable short names (f_2, a, h, l, j, i), so nobody can tell what it does. It should use the library's proper public builder API, so the code is maintainable and survives library updates, with compression behaviour unchanged.

Right now the compression path imports top.zibin.luban.f_2 and drives it through a static call named h on f_2, then calls named l, j and i on the f_2.a object it returns. From the surrounding code I can tell the intent: take a context, load the single input file, set a threshold of 50, and get back a list of files. Only the first list element is used, and on IOException the original file is kept. Names like these are unclear and do not document anything. They also tie us to one particular build of the library. I'll switch to Luban.with(context) returning a Luban.Builder, then call load, ignoreBy(50) and get().

The threshold of 50, the use of files.get(0) and the fallback stay exactly as they are. I am not guarding against an empty list here, same as before. The library dependency declaration probably needs a look, to make sure the real Luban artifact with this public API is what is on the classpath. A test should compress an image above 50 KB and confirm a smaller file comes back. It should also check that a file under the threshold is returned unchanged.